In the new connection dialog, a port I type by hand does not stick. When I set a default database port in the user preferences and then enter a different port for one connection, the field can be reset to the default while the connection is being made. The wrong port can then be used and saved. The dialog should show the default port when it opens, and after that keep whatever port I type.

KittenConnectionDialog registers itself as an Observer of KittenProperties. Its update method rewrites the database type label and the port field, using the defaultDatabasePort preference or else the database's own port. So any notification from the properties that carries a KittenProperties object resets the field, including ones probably fired while connecting or saving the connection. A typed port is then replaced by the default, and the saved entry can carry the wrong one. The dialog only needs fresh values at the moment it is shown. I will drop the Observer and override setVisible: when visible is true it fills the label and port, then calls super.setVisible. That still picks up preference changes made between openings, which is all the observer gave that was useful. Filtering notifications inside update would be more fragile.

The test should set defaultDatabasePort to 5433 through the preferences dialog and open the connection dialog. It should check that the port field reads 5433. Then it connects; connectPostgres probably types 5432. It should assert that existingConnections holds only the 127.0.0.1:5432 URL, after clearing it first so the check is exact.